The received-comments screen drives its pull-to-refresh list through names that say nothing about what they do. The wrapper adapter is typed as gd.a_2, the footer text is set with f2(...), and a load ends with d2(pageSize). Other comment lists in the app are moving onto the LRecyclerView library's own public adapter and methods. This screen should do the same, so the list code reads clearly, matches its siblings, and keeps working against the library's real API. Refresh, load-more, footer hints and the empty state must behave exactly as they do today.

Right now the activity keeps two adapters. One is a `ReceivedCommentAdapter`, created once. The other is a public field `adapter` of type `gd.a_2`, which wraps it and is rebuilt each time the list is set up. The list itself is configured with refresh and load-more progress style 23, an arrow drawable, and a footer hint set through `f2` using the loading, end and network-error strings. Every result path calls `d2(pageSize)` to end the refresh or load-more state: the error handler, `handleReceivedCommentList` and `handleMediaReceivedCommentList`. It is unclear what these short names mean, and they are not the library's documented surface. The sibling files (the comment dialog, the comment bottom sheet, the subscribe screen) are switching to `LRecyclerViewAdapter`, `setFooterViewHint` and `refreshComplete`. Judging by the argument lists, which are identical, these probably do the same jobs.

I'm doing a straight rename and not adding a local helper or subclass around the old names. The code has no behaviour to keep apart from what the library already provides, and the other screens point the same way. I'm writing the adapter type fully qualified, `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`, at both the field and the constructor. That avoids touching imports, and it follows the Kotlin subscribe screen, which writes it the same way.

Ordering and conditions stay as they are. `refreshComplete(pageSize)` still runs before the data checks, so the spinner stops even on an error or an empty page. A null or empty page is still not added, and `commentAdapter.setViewType(selectType)` still runs after `setAdapter`. The `adapter` field is public. If anything outside this class reads it, or calls `getRealPosition`, it now needs the library's method. The bottom sheet uses `getAdapterPosition(false, i)`, so any such caller needs a check. I'm not aware of any caller here. I also need to confirm that the `gd.a_2` import, or any leftover use of it in this file, is gone.

A test should pin down a few things. After a page-1 success, a load-more success and an error, the list leaves its refreshing or loading state each time. The empty layout is hidden once the adapter has data and shown otherwise. The footer shows the three configured strings, and the adapter wrapped by the list is the same `commentAdapter` instance across repeated setup calls.